The terms dialog in SplashActivity is built through unclear builder calls such as j1, C, E0, O0, W0, Q0 and d1. Nobody can read what each does without looking it up. The same is true of other MaterialDialog call sites. Rewrite them with the readable builder names so the dialog code is clear and consistent, and keep the behaviour unchanged.

The terms dialog in SplashActivity sets a title and content. It also sets a negative "disagree" button that calls PageManager.INSTANCE.exit(), and a positive "agree" button. The positive button records agreement and timestamps through TermsRepository, initializes Umeng and IM, and calls setup(). It is all written with calls like j1, C, E0, O0, W0, Q0 and d1, whose meaning is unclear from the names. Going by the order of the arguments and lambdas, these map to title, content, negativeText, onNegative, positiveText, onPositive and show. Other files use the same calls, and some spell the builder MaterialDialog.e_2 where this file already uses Builder.

I rename the calls in place and change nothing else: no wrapper helper, no change to the order or to the callbacks. The risk is picking the wrong mapping. If negative and positive are swapped, "disagree" would exit on agree, or the reverse. Both need a careful check. The same renaming runs through the other dialog sites, including content, cancelable, negativeColor, items and itemsCallback, and the types SingleButtonCallback and ListCallback. Any site I miss fails to compile, which makes it easy to find. A test should check that tapping the positive button calls agreeFirstTerms and setup, and that tapping the negative button exits.